On the download and preview screens, the "Rate" button's click handler is named as if it retried something, and the method it calls is called retry, though it opens the app's store page. The download screen's reward listener field is also called adController. These names mislead anyone reading or changing the code. Names should match behaviour, with no behaviour change.

In Download, buttonRate gets a DownloadRetryClickListener, and Preview does the same with PreviewRetryClickListener. Both listeners call activity.retry(), yet their own comment says the call opens the app's page in the store. The @JvmField adController actually holds a DownloadRewardListener, the object that receives the reward when an ad is shown. So the names describe the wrong thing. I rename the listeners to DownloadRateClickListener and PreviewRateClickListener, the activity method to rateApp, and the field to rewardListener. The listener classes are otherwise identical, so I only rename them rather than merge them into one shared class, which keeps each one typed to its own activity.

Because adController is a @JvmField, Java reads it directly. DownloadRewardDialogListener uses activity.adController and must switch to rewardListener, along with its comment. The retry method needs renaming in both activities, and I still need to search for any other callers or reflective uses of it. While in PreviewInflater, I rename the vague inflate variable to rootView. Nothing should behave differently. A check should confirm that tapping Rate on either screen still opens the store page, and that the reward dialog still passes the same listener when an ad is loaded.